The member screen's activity class is full of casts that do nothing: views found by id are cast to ImageView, LinearLayout, RelativeLayout or Button only to call methods that every View has, and msg.obj is cast to String just to null-check it. The result handling also compares resultCode against a bare -1 and keeps a comment to explain it. This clutters the code, raises redundant-cast warnings, and makes the list-row handling hard to read. Please tidy this up so it reads plainly, with no change to how the screen behaves.

The class handles selection mode and edit mode by walking list_member's children and reaching into each row by id: ll_Group_Row for the background, RL_Minus for the tag, visibility and its icon, and btn_Delete for visibility. Nearly every one of these calls is wrapped in a cast, such as (LinearLayout), (RelativeLayout), (Button) or (ImageView). But setBackgroundResource, setBackgroundColor, setTag, getTag, setVisibility and performClick are all defined on View, and findViewById already returns a View. The casts add nothing except noise and a chance of a ClassCastException if a layout type ever changes.

My plan is to drop each cast whose target method is on View and keep only the casts the compiler needs. Calling getChildAt(0) on RL_Minus needs a ViewGroup, so the (RelativeLayout) cast stays there. The outer (ImageView) around that child goes, since setBackgroundResource is on View. I could widen the remaining casts to ViewGroup to match the tap handler, which already uses ((ViewGroup) v).getChildAt(0). I would rather not touch casts that are doing real work in a cleanup pass, so they stay as they are. For the parent lookups, v.getParent().getParent() compiles as it is, because ViewParent declares getParent(). One cast to View or ViewGroup on the result is enough to reach findViewById. That collapses the nested ((View) ((View) v.getParent()).getParent()) chains and the (Button) around them.

In the delete-toggle loop the comparison findViewById(R.id.RL_Minus) != v is a reference comparison. Removing the (RelativeLayout) cast leaves identity semantics exactly as before, so the other rows are still reset in the same cases. The cast in the btnPlush visibility call goes too.

In the handler, cases 1, 5 and the delete-completion branch test (String) msg.obj != null && !((String) msg.obj).equals(""). Without the cast, equals is dispatched at run time to String.equals when obj is a String, so the check gives the same answer. The only difference is a non-String obj: the old condition would throw at the cast, while the new one just returns false from equals and moves on. Even then the split calls right after still cast to String, so a non-String obj still fails there. I am leaving those casts, because split needs them. The existing fragility, where split(",", 2)[1] throws if there is no comma, is outside this cleanup. I will not touch it or its comment.

In onActivityResult, both branches compare resultCode to -1. Activity.RESULT_OK is that value and the class extends Activity, so I can use RESULT_OK directly and drop the "-1 is RESULT_OK" note from the comment. I keep the part of the comment that explains where requests 1 and 2 come from.

Nothing outside this file should need to change, since no signatures move. The main check is that it compiles and that behavior is the same. A manual or instrumented test should pin down a few things. Select All and Clear All should still set every visible row's tag to "1" or "0", its row background, and its selected or not-selected icon. Edit and Done should still show and hide RL_Minus and btn_Delete and reset the tags. Tapping a minus should still hide Delete on every other row while toggling its own row. And a RESULT_OK return from requests 1 and 2 should still reach the add-member and SendMessageApi paths, while a cancel does not.